Several callback and task classes declare local variables that read a static field and are never used. Examples are `int n = ChatActivity.UNSET_INDEX` and `ConcurrentHashMap listeners = EventBus.listenersById`. They sit next to real logic, such as posting an EventBus event, and make it look as if those values matter. They also keep imports alive for no reason. The dead reads should go, and behaviour should stay exactly the same.

In ActionTask, just before the `zl_finishGroupCreateIntermediate` post, two locals are assigned and never read. One is `n` from `ChatActivity.UNSET_INDEX` and the other is `listeners` from `EventBus.listenersById`. They are probably leftovers from touching the owning class before calling `EventBus.postEventByName`. The only thing they could still do is trigger class initialization early. Posting the event already touches EventBus. ChatActivity's initializer probably does nothing that posting depends on, but I should confirm that rather than assume it. Once the locals go, the `ChatActivity` and `ConcurrentHashMap` imports are unused in this file, so they go too. `LoginActivity`, `ChatHttpClient` and `EventBus` stay.

DispatchTask, ContactsAction, SettingResultCallback and TeamInfoCallback have the same pattern. Their dead reads include `FriendApi.collator`, `TeamInfoActivity.defaultTab`, `LoadingDialog.mainHandler` and `ThemeManager.gson`. I clean those files the same way and drop their orphaned imports. I don't rename or restructure anything else. A test should check that each event name and payload is still posted unchanged, for example `zl_finishGroupCreateIntermediate` with the `tid` entry.